Each image-loading list adapter (consult history, consult list, recommended drugs, consult detail pictures, drugs to buy, home ad pager) keeps its own static Volley request queue. The app therefore spins up several separate network queues, each with its own worker threads and disk cache. All of these adapters should share one process-wide queue owned by the application.

Right now ConsultHistoryAdapter holds a private static sRequestQueue. Its constructor lazily creates it with Volley.newRequestQueue on the application context and then builds an ImageLoader over it with a BitmapCacheUtil. The sibling adapters do the same thing under their own statics (sQueue, sharedRequestQueue). So "shared" only means shared within one adapter class, and each class starts its own dispatcher threads. The lazy null checks are also unsynchronized everywhere except HomeAdsViewPageAdapter. I'll move ownership into GopharApplication with a synchronized getRequestQueue() that creates the queue once using the application itself as context. Each adapter then casts getApplicationContext() to GopharApplication and asks for it.

I could pick one adapter's static as the canonical holder, but that would couple unrelated adapters to each other. The Application is the natural process-lifetime owner. The cast assumes the manifest names GopharApplication. That probably holds, but a test harness with a different Application would hit a ClassCastException. In this file the Volley import and the static field go away, though the RequestQueue import stays. A test should pin down that two different adapter classes receive the identical queue instance.